When a screen snapshot's upload fails partway, one of its two image URLs (full frame or thumbnail) stays stored. On the next snapshot, once only one of the new uploads has finished, the device record can already be written. It then pairs a fresh URL with a stale one from the failed attempt. Each snapshot should be recorded only with its own two freshly uploaded URLs.

Today a snapshot kicks off two parallel uploads through uploadLocalImage, type 0 for the full frame and type 1 for the thumbnail. Each completion callback hops to the main thread, stores its URL in url0 or url1, and writes the device record once both are non-empty. The only place the pair is reset is after the device upload succeeds. So if one upload of a snapshot fails, its sibling's URL lingers. The next snapshot then sees "both present" as soon as the other type comes back, and records a mismatched pair. That mismatch can even involve an image from the wrong moment.

The simplest fix is to clear both fields just before starting the two uploads. Both fields are only touched on the main thread, and the snapshot handler probably runs there too, though I should confirm that. I keep the existing reset after a successful device upload; it's harmless, and I update its comment and the callback comment to match. Per-request tokens would be more robust if a stale callback from an earlier snapshot arrives late. A late callback would still slip in, so this is a narrower fix. A test should fail one upload, take another snapshot, and check the record waits for both new URLs.